The sports browse screen and its sibling view-binding classes look up layouts, ids and fonts through a resource holder called `AppResources` and a font helper under an unclear package, `G`. The binding classes also resolve child views through an unclear helper in the leanback package. None of this matches the rest of the app. All of these references should go through the app's standard generated `R` class, the project's own font loader and the stock view-binding lookup. The screens should keep behaving exactly as they do now, and the code should build against the normal resource pipeline.

The `SportsBrowseController` currently finds every view it drives through `AppResources.id.*`: the header, icon, title, count badge, add and search pills, shimmer frame and rows, empty state, and the two public recycler views. It also inflates the search overlay with `AppResources.layout.overlay_search` and loads the Font Awesome typeface with `G.FontLoader.loadFont(host, AppResources.font.fa_solid_900)`. The binding classes for sports browse, live-now browse and sports category go through the same holder, and each child lookup calls `E_2.j(view, id)` from the leanback package. The meaning of those names is unclear. They don't match the resource class and helpers the build actually produces, and that is the problem to fix.

The fix is mechanical. I switch the import to `app.fenvarex.player.R` and replace each `AppResources.` prefix with `R.`. I take `FontLoader` from the `fonts` package instead of `G`. In the bindings I replace `E_2.j` with `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature is the same: a root view and an int id in, a nullable view out. I could add a type alias or a forwarding object named `AppResources` so the call sites stay as they are. I'd rather not, because it leaves a second name for the same resources, and new code would keep copying the wrong one. Pointing straight at `R` is what the rest of the Android tooling expects.

The name collision needs care. Once `app.fenvarex.player.R` is imported, a bare `R` means the app's resources. The overlay dialog uses `android.R.style.Theme_Translucent_NoTitleBar`, and that reference is already fully qualified, so it keeps resolving to the platform theme. I'll leave it as it is. Any other platform resource reference in these files needs the same check.

The ids have to keep their exact names. The binding comments already say the camelCase ids must match the layout, for example `sportsBrowseAddPill` and `sportsBrowseCategoryTabs`. If `R.id` spells any of them differently, the build fails, which I want. `R.font.fa_solid_900`, `R.layout.overlay_search`, `R.id.overlay_search_input` and `R.id.search_overlay_root` must also exist under those names. The `missingId` break-out and the `id` variable reassigned before each lookup stay as they are, so a missing view is still reported under the right name. The unchecked casts also stay, so a view of the wrong type still throws ClassCastException before the null check.

More files change alongside these three bindings and need the same treatment. I still need to search the whole project for remaining `AppResources`, `G.FontLoader` and `E_2` references, so that no caller is left on the old names. I also need to confirm that `fonts.FontLoader.loadFont` takes a context and a font resource id and returns a typeface, the same as the call here assumes.

A test should inflate each of these layouts and bind it, then check that every field is non-null. That confirms the ids resolve through `R` and that `findChildViewById` finds them. For the controller, constructing it over the inflated browse layout should succeed. Setting a `HeaderIcon.FontAwesome` header should give the icon view a non-null typeface plus the glyph and color. Opening the search overlay should find both the input and the root, and clicking the root should dismiss the dialog. A binding run against a layout missing one id should still fail and name that id.